When the location lookup fails while fetching the remote config, the whole geolocation-and-context fetch is cancelled, and the context map is lost along with it. The intended behaviour is that the context map is still returned, with a null geolocation, and the fetch carries on.

Inside getGeolocationAndContextMap, the context map and the location are each fetched with async inside a coroutineScope. The comment says a location failure should still return the context map with a null geolocation, and the try around the location await is meant to catch that failure. Under coroutineScope, though, a child async that throws cancels its parent scope, and with it the sibling contextMap job, no matter whether the await is caught. So the catch block runs inside a scope that is already cancelled, and the whole function fails instead of falling back.

Switching to supervisorScope keeps one child's failure from cancelling the scope or its siblings. The failure then comes out only through location.await(), where the try handles it. I also need to change the labeled return to match the new scope name. A test should make awaitLocation throw a LocationException and check that the context map still comes back with a null geolocation. A failure inside createFetchContextMap should probably still propagate, and that is worth a test too.